Opening a book on a new day wipes out the reading history of earlier days. Every saved day entry gets relabelled with today's date, so the per-day reading minutes and statistics get lost or misattributed. Earlier days should keep their own date and minutes, and today's reading should be tracked as a separate entry.

When a book is opened from the book tab, the time list is loaded, or seeded with a single entry for today if it is empty, and then saved. After that, the loop walks every TimeBean. Any bean whose date isn't today is relabelled to today and has its time and last reset. Today's bean just has time and last reset. So after midnight the previous day's entry, with its accumulated sub, turns into "today" and its minutes leak into the new day. LatelyActivity and BookListActivity run the same pattern and need the same fix.

My fix is to check whether the front entry is dated today. If it isn't, I insert a new TimeBean for today at index 0 before saving. The loop then only resets time and last on the entry dated today and leaves older days alone. I'm putting the check on index 0 because new entries are always added at the front. A test should seed an earlier-day bean with 30 minutes, open a book, and assert the list has two entries, with index 1 still holding "2020/01/01" and 30 minutes.